The abstract binding class for the loading indicator layout is named ProgressBinding2. That name does not match its layout, and its own implementation is already called LayoutLoadingIndicatorBindingImpl. It should follow the usual layout-derived naming so it is easy to find and the pair reads consistently.

Today DataBinderMapperImpl imports ProgressBinding2 and, when it builds DevicesListBinding, casts bindings[2] to that type before passing it as loadingIndicator. The abstract class only wraps a single ProgressBar. Its concrete subclass is LayoutLoadingIndicatorBindingImpl, so the base class's name is the odd one out. I am renaming the base class to LayoutLoadingIndicatorBinding, to match the Impl and the layout, rather than renaming the Impl to fit ProgressBinding2. A pure rename changes no behavior: the constructor still calls super with zero observable slots and still keeps the final progressBar field.

Every reference has to move together or the build breaks. That includes the import and cast in the mapper, the LoadingBinding field and constructor, and DevicesListBinding's constructor, onFieldChange cast and onChangeLoadingIndicator. It also includes LoginFragmentBinding's Kotlin casts, AccountEditBinding, ArchivedObjectsBinding and its Impl, and ProjectItemBinding. Any remaining uses probably still need a search. A compile of all binding classes is the main check. Beyond that, a test that inflates the devices list and checks that loadingIndicator is a LayoutLoadingIndicatorBindingImpl would pin the mapping down.